The timeout overloads on WaitHandle (signalAndWait, waitAll, waitAny, waitOne) are declared to take a UpcaDecoder, a UPC-A barcode decoder type, rather than a time span. Code that holds a real TimeSpan cannot call them, and the signatures suggest a barcode decoder is somehow a timeout. The threading classes that sit next to it, such as Monitor, ManagedThread, ChangeableTimer and the task scheduler, have the same problem. These overloads should accept the project's TimeSpan. The millisecond conversion and range handling should stay as they are, so callers can pass durations naturally.

Each timeout overload in WaitHandle takes a `UpcaDecoder`, and the exitContext overloads immediately call `getTotalMilliseconds()` on it. The result is cast to long and delegated to the int-millisecond overload. signalAndWait, waitAll and waitOne accept only values from -1 through 2147483647 before narrowing to int. waitAny has no range check: it casts straight to int, and the int overload then rejects only values below -1. It is unclear why a decoder type ended up in these signatures. The only thing the methods need from the argument is total milliseconds, which is exactly what `com.aspose.barcode.internal.ms.System.TimeSpan` represents. Callers with a TimeSpan cannot use these overloads today.

I could add TimeSpan overloads alongside the existing ones, or wrap TimeSpan in something that looks like the decoder. Either choice would keep a meaningless signature public and double the overload surface. Retyping the parameter is cleaner, and the method bodies stay as they are. I am replacing the `UpcaDecoder` import with the TimeSpan one. The conversion, the bounds and the delegation to the int overloads remain identical. I am not changing the unchecked truncation in waitAny in this pass; it probably deserves its own look.

The same wrong type runs through the threading package, so the retyping has to happen everywhere at once or the calls will not compile. Monitor.wait and tryEnter, ManagedThread.sleep and join, the ChangeableTimer constructor and change, and TaskScheduler.startTaskWithToken all need the same retyping. TaskScheduler calls `pool.schedule(...)` with the timeout. ScheduledExecutor currently exposes schedule2, schedule3 and schedule4 for the TimeSpan, long and int forms. I am collapsing those into `schedule` overloads and fixing the comment that referred to schedule3. The overload chosen then follows from the argument type. ManagedThread also imports ReliabilityContract from the runtime package, while WaitHandle uses the reliability package, so I am aligning that import and dropping the unused ones. Any other callers of the old names or the old type in files I have not touched still need a check.

Tests should pass real TimeSpan values to waitOne, waitAll and signalAndWait at the edges. They should cover -1 ms as infinite, 0, Int32.MaxValue ms accepted, and Int32.MaxValue + 1 ms and -2 ms rejected. Fractional milliseconds should truncate through the long cast. For Monitor.wait(obj, timeout, exitContext) and tryEnter, out-of-range values must throw ArgumentOutOfRangeException with parameter name "timeout". ScheduledExecutor.schedule with a TimeSpan must resolve to the TimeSpan overload. Above Int32.MaxValue ms it should throw the "Argument must be less than or equal to 2^31 - 1 milliseconds." error.